In the alarm list, a row whose alarm status is anything other than "1" to "4" can show a stale badge ("复归", "撤销", "结束" plus a time) from whatever row last used that view. The badge should be blank for such statuses, so each row shows only its own alarm's state.

In getView of AlarmAdapter2, the green-badge branch runs an if/else-if chain on alarmInfoBean.getStatus() for "1" through "4". Each of those cases sets tv_confirm's text to a label plus getEndTime(). Any other status falls through without touching the text, while the green background is still applied. Because BaseAdapter recycles convertView through the holder, such a row inherits the previous row's badge text, and the old comment even states this.

The fix I want is a final else that sets the text to an empty string. I prefer this over clearing the text once before the chain: it keeps every status handled in one place and leaves the known cases untouched. The green background stays as it is for all statuses in this branch. I also need to update the comment so it says unknown statuses clear the badge. A test should bind a row with status "4", then rebind the same view with an unlisted status such as "5" or "", and check that tv_confirm's text comes back empty.